The ManagerTodo screen misbehaves around its options menu. The menu keeps getting rebuilt, so the app spins and wastes work. Returning from company selection can crash if the menu does not exist yet. The menu should build once, show the current company name, and survive that return.

Right now onPrepareOptionsMenu calls invalidateOptionsMenu() just before returning. There is a second call right before the `return true` in the method after it, which is probably onCreateOptionsMenu. Invalidating asks the framework to prepare the menu again, and that prepare invalidates again. This gives an endless cycle of menu rebuilding. Both callbacks already set item1's title to currentcompanyname directly, so nothing needs to be invalidated from inside them. I drop both calls.

In onActivityResult, the SELECT_COMPANY_RESULT_CODE branch looks up R.id.select_company on mainMenu without checking it first. If the menu has not been created yet when the result arrives, for example after the activity was recreated, this throws a null pointer exception. I guard the lookup with a null check. I keep the invalidateOptionsMenu() call after it, because that path is a real state change and the prepare step will set the title anyway. A test should check that onPrepareOptionsMenu runs once per invalidation and does not loop. It should also check that delivering the company result with a null mainMenu updates the title without crashing.